Screens in the registration and login flow reach the application object through a confusing mix of accessors. Authentication calls go through getApi(), api, authApi or getLocationManager(). The keyboard is reached as keyboard or keyboardWatcher. State reset and post-auth hooks have names that vary too. In the password registration screen this makes it hard to tell which service a call actually hits, and it differs from the screens around it. I want this screen to use the application's single authentication entry point and single keyboard manager, and the current name for resetting state. Its behaviour must stay the same: the same requests, callbacks, navigation and messages.

Right now this fragment reaches into ESTApp.instance in several different ways. onImeBack and goBack take the keyboard from the keyboard field and use isVisible() and hide(). The registration path checks getApi().getMode() == 1, together with a non-empty, non-"null" deviceId and isOldUser. On that path it calls getApi().login with a CountriesOrganizationsCallback and getApi().loadCountries for the country screen. The other branch calls getApi().signUp with an ActionFinishCallback. Before opening the standard screen, onStart, onSuccess and onFinish each call clearState().

The need is consistency. Neighbouring screens are moving to a single auth object and a single keyboardManager on the application. RocketFragment is moving to auth.resolveCountry, LoginEmailFragment and SelectYearFragment to auth.getCountries, and RecoveryPasswordFragment to auth.resetPassword and auth.register. Once the old accessors go away, this fragment stops compiling unless it follows. So I repoint every call: getMode, login, loadCountries and signUp go to auth, the keyboard references go to keyboardManager, and clearState becomes resetState. This is a rename at the call sites, not a change in behaviour.

I considered keeping getApi() as a thin alias that forwards to auth, since that would leave this file alone. But the other screens are dropping api, authApi and getLocationManager entirely. An alias would keep the duplicated vocabulary that this work is meant to remove. For the keyboard, the local variable stays typed as KeyboardController and is assigned from keyboardManager, as RecoveryPasswordFragment does. So keyboardManager has to be assignable to KeyboardController. SelectYearFragment calls isKeyboardShown and setListener on it and LoginEmailFragment calls isShown, so the one object has to provide all of those. That needs a look in the application class.

The edge cases are about keeping behaviour the same. The mode check still compares getMode() against 1, and the deviceId guards and the isOldUser condition stay as they are. The callback wiring stays as it is: onCountriesLoaded, onStart, onFinish with its nested loadCountries, the loginIsPhone branch, and the signUp callbacks. The showInfo text "Регистрация выполнена" is unchanged. I also need resetState() to do what clearState() did on the application. This file's onStart, onSuccess and onFinish depend on it before navigating. RecoveryPasswordFragment has its own local resetState and separately moves from onAuthCompleted to refreshSession, so the two should not be confused when I check.

Other code has to move as well: the ESTApp fields and methods themselves, and any other fragment still using getApi(), api, authApi, keyboard, keyboardWatcher, clearState or getLocationManager. A project-wide search after the rename should turn up no remaining uses. The compiler will catch most of them, but reflective or string-based access would probably need a manual check.

For tests, I want to pin down that in mode 1 with a valid deviceId and an old user, the fragment calls auth.login. In every other case it should call auth.signUp. The success callbacks should invoke resetState before opening the standard screen at index 0. Back handling should hide the keyboard when it is visible, and goBack should hide it and then open the previous screen with a Back transition. With a fake auth and a fake keyboard manager injected on ESTApp.instance, these checks confirm the rename kept the flow intact.